When a college entry in the chat bot list has no rating string, building the list crashes and the whole list fails to appear. A missing rating should be treated as "no rating", so the entry still shows and the rest of the list still renders.

While binding each college bean, the code calls Float.parseFloat(bean.getRating()) and shows collegeRating only when the parsed value is not 0.0f. Otherwise it falls into the else branch. If getRating returns null or an empty string, parseFloat throws, and that exception aborts the building of the whole list, not just the one row. A missing rating is a normal case for data like this, so it should take the same path as a zero rating.

I'll guard the parse with StringUtils.isTextValid(bean.getRating()) and rely on && short-circuiting. An invalid string then goes straight to the else branch without ever parsing. I still need to check that isTextValid treats null and empty, and probably blank, as invalid. Other non-numeric text would still throw, and the comment should say so plainly. A test should check that null and empty ratings take the no-rating branch, that "0" does the same, and that a value like "4.5" shows the rating.